The pay period classes and the input validator refer to string resources through the binary-style name R$string. That spelling is not how Java source names a nested class. These sources should reach the common module's strings through the ordinary R.string form, so they read and build as normal Java.

Right now Weekly imports uk.gov.ralvavo.ptcalc.common.R$string. It passes R$string.tax_calculator2_input_salary_radio_button_week, R$string.general_a_week and the boxed R$string.tax_calculator2_result_tab_weekly to the IxraDex constructor. The dollar form is the JVM's internal name for the nested string class of R. Source code should import R and write R.string. Monthly, Yearly, FourWeekly, Hourly and CalculatorInputValidator use the same pattern, so I am fixing them together rather than leaving a mix.

I will only change the import and the qualifier. Each singleton keeps the same resource names and the same argument order into IxraDex. Hourly still passes null for the result tab title. Renaming the resources, or moving them into IxraDex, would widen the change for no gain. I still need to search the project for any other R$string uses.

A test should check that WEEKLY carries PayPeriod.WEEKLY. It should also check that its item, frequencyText and resultTabTitle resolve to the weekly strings, the same as before.